When an agent argument does not end with a comma, such as "ndHome=/opt/nd", the added ndAgentJar option is glued onto the last value. That corrupts both the ndHome path and the jar option. The jar option should always come through as its own comma-separated entry, whether or not the caller ended the argument with a comma.

Right now `Argument` is built by appending "ndAgentJar=" plus the jar path under ND_HOME_PATH straight onto `agentArgument`, with no separator. The comment above it even uses "ndHome=/opt/nd," as its example. So the code only works when the caller has already put a trailing comma there. Without one, the last option swallows the jar setting, and premain gets a bad ndHome value and no ndAgentJar at all.

The fix is to add a "," before the jar option only when `agentArgument` does not already end with one. Adding a comma every time would leave ",," for callers who already end with one, and premain's parser may not expect that, so I check `endsWith` instead. An empty argument would come out with a leading comma, which probably needs a look. A test should pass both "ndHome=/opt/nd" and "ndHome=/opt/nd," and check that premain receives the same string, ending in the jar path and a comma. I also update the comment to match.